Clicks on bookmark list rows should go through the shared PatientNotesClickListener that other adapters use, but they don't. The bookmark lists adapter handles clicks in its own inline handler, and the shared listener imports the adapter from a package it doesn't live in. Route bookmark clicks through the shared listener while keeping today's behaviour: tapping a list that lacks the item adds it, tapping one that has it removes it, and progress is shown either way.

Today `onBindViewHolder` in `BookmarkListsAdapter` sets an inline click lambda on each row. The lambda works out `add` as the negation of `bookmark.isHasBookmarkedItem()`, posts a `ProgressShowEvent` on the EventBus, and calls `ApiService.addItemToBookmarkList` with the adapter's `context`, `scope`, the bookmark id and `itemId`. `PatientNotesClickListener` is described as shared by adapters, with a type selecting the target adapter, but its import points at `bookmarks.BookmarkListsAdapter`. That probably doesn't resolve to this class, which sits under `app.bookmark.adapter`, so the import has to be corrected.

The listener is constructed from the adapter, the bookmark and a type. It needs a callable entry point here that takes the adapter and the bookmark. I'll add a public static method on the adapter that reads `context`, `scope` and `itemId` through the adapter reference; being inside the class, it can reach them even if they are private. Each row gets `new PatientNotesClickListener(this, bookmark, 1)`, and I still need to confirm that type 1 is the branch in the listener that dispatches to this method. `isHasBookmarkedItem()` is still read at click time, as the lambda did. A test should check that an unchecked row calls `addItemToBookmarkList` with add=true, a checked row with false, that `ProgressShowEvent` is posted both times, and that context, scope and itemId are passed through unchanged.